The car-rental query in `CarModelImp` still uses old parameter names. The interface already uses `shopId`, and the rental filters are now displacement and transmission, but the implementation still calls them `level`, `gear` and `cityId`. `queryRealName` also takes a `userId` even though the lookup is by phone number. The implementation should use the same vocabulary as the contract and the service, so callers and readers are not misled about what each argument means.

Right now `CarModelImp.queryRentCar` takes `type, brand, level, gear, price, seat, pageNumber, pageSize, cityId, longitude, latitude`. It passes them straight to `rentService.queryRentCar` with `Config.APP_KEY`, subscribes on io, and applies `RxSchedulers.sTransformer` before observing on the main thread. `queryRealName(String userId)` forwards its argument the same way. In `CarContract.CarModel` the ninth parameter is already `shopId` and the real-name lookup already takes `phone`. So the implementation has drifted from its own interface, and names like `cityId` suggest a different value than the one actually sent.

The fix is to rename the parameters to `displacement`, `transmission` and `shopId`, rename `userId` to `phone`, and update the contract to match. I'm keeping the order, types and the threading and transformer chain the same, so Java callers compile unchanged and the request is identical. That rules out reordering parameters or adding a new method. The rename only helps if the Retrofit query keys in `rentService` match what the server expects, and that still needs a look. A test should pin down that each argument reaches the service in its position, and that the phone value reaches `queryRealName`.